The cached-preference getters carry numeric suffixes such as getString3, getString2, getInt3 and getLong2. These names say nothing about what separates the variants, so call sites are hard to read. The getters should use plain names, getString, getInt, getLong and getBoolean, with the expiry-bypass form told apart only by its extra parameter.

In PrefsCache each type has two getters. The two-argument one (getString3, getInt3, getLong3, getBoolean3) forwards to the three-argument one (getString2 and so on) with bypassExpiry set to false. The three-argument one reads SharedPreferences and checks expiry only when the stored value differs from the default. The suffixes 2 and 3 carry no meaning. I plan to rename both to the plain type name and let Java overloading on the boolean parameter tell them apart. The alternative of a descriptive suffix on the bypass variant adds wording that the parameter already supplies.

Behaviour stays the same. Every caller has to move to the new names, including RegistrationFragment, BaseActivity2, MessageSender, Indoona, ContactSyncTask and ContactsService, and probably other files too, so I'll search the project for any remaining suffixed calls. One overload point needs care. ContactSyncTask passes a bare null as the default, and that should still resolve to the two-argument String overload because its arity is unique. A test should confirm that both overloads keep the same expiry behaviour: the stored value comes back when bypassExpiry is true or when the value equals the default.